Some names in the main activity mislead readers. The three-argument `findCategory` overload is used to find the category that a row or grid should be grouped under, usually a parent. Its name hides this and makes it easy to confuse with the two-argument `findCategory` next to it. In the collapsed-report loop the result sits in a variable called `ng`. At startup, a string holding the app's directory on external storage is named `tableName`. The names should say what each thing holds, so the report-collapsing and category-editing code can be read and changed safely. Behaviour must not change.

The three-argument `findCategory(int index, int mode, boolean parent)` walks the category tree. Its comment says it returns the category when `parent` is true and the matching node's parent otherwise. It returns null when nothing matches and also when an exception is thrown. Two places call it. The first is the collapsed-mode report loop. There, for report type 1 with mode 0 and type 11 with mode 1, a non-null result means the row's amount is merged into an `AccountRecord` keyed by that category's id. The second is the "edit this category" branch, which derives `parentCategoryId`, falling back to 0 on null. A two-argument `findCategory(categoryId, type)` with a different meaning sits right next to it, and reading both together is confusing.

I'll rename the three-argument overload to `findParentCategory`, which matches how both callers use the result. The two-argument `findCategory` keeps its name, because it really does look up the node itself. I'm not splitting the boolean into two methods. That would change the lookup logic, and this work should stay a pure rename. In the report loop, `ng` becomes `parent`, which also matches the existing comment about merging subcategory totals into their parent category. I need to confirm that no other local named `parent` is in scope in that method. In startup code, `tableName` becomes `dataPath`. It is built from the external storage directory plus "MobileEconomist" and handed to `vv107`, so it is a path, not a table. The comment in the collapse block that mentions the old method name needs updating too.

Other places get the same treatment, and their behaviour should also stay the same. `MeButton` should read its label attribute through the named `MeButtonAttrs.MeButton_text` index instead of the literal 0; I still need to check that this index resolves to 0. The UI handler's message parameter becomes `message` instead of `action`, and the import test's doc comment should describe what it covers. I also need to search for every remaining three-argument call so none is left on the old name.

Tests should show that nothing moved. Collapsed reports of types 1 and 11 should still merge subcategory amounts under the parent id. Unmatched articles should keep their own key. Other report types should be unaffected. The edit path should still yield `parentCategoryId` 0 when no parent is found.